The feature access-result APIs, including Link My Accounts, ask the app-state helper whether the user is signed in. That check now belongs to a different utility. Every feature API should consult the same relocated check and report NOT_AUTHENTICATED exactly as before.

Today `accessResultForLinkMyAccounts` first calls `AppStateUtil.isAuthenticated()` and returns NOT_AUTHENTICATED when it is false. Only after that does it check `BaseFeatureType.COMMUNITY_MANAGE.isServerSupported()`. The authentication query is moving to `TextViewUtil.isAuthenticated()`. It is unclear why it lives on a class with that name, but it is the single place every feature API is being pointed at. So I swap the import and the call here and in every sibling API, including Goals, Care Team, Letters, Insurance, Health Summary, Infection Control, Share Everywhere, Health Reminders and Symptom Checker. I am not adding a local wrapper, because that would reintroduce divergence across the APIs.

Nothing else in the method changes. The order stays the same: authentication, then server support, then the feature-enabled check noted in the existing comment. I still need to confirm that the new method reads the same signed-in state, and look for any remaining `AppStateUtil.isAuthenticated` callers. A test should pin down one case: a signed-out user gets NOT_AUTHENTICATED even when COMMUNITY_MANAGE is not server-supported.